The fragments talk to each other over RxBus notices whose type is a bare integer such as 65560, 65574, 65604, 65632 or 65621. These numbers are repeated in every sender and every receiver, and nothing tells a reader what a given number means. It is also easy to mistype one, and a typo is never flagged. Both senders and receivers should refer to these notice types by meaningful shared names, so their intent is readable and the two sides cannot drift apart. Behaviour must stay exactly as it is.

GoodsDetailFragment subscribes to the bus twice on the main thread. In one subscription, a notice of type 65574 moves theViewpager to page 1. In the other, type 65560 finds the comment whose id matches in comList and bumps its praise. psriseComment posts 65560 with selDtoOut.id as the content. The goods-detail load posts 65604 with the whole product, before the null check. DohGoodsFragment, CommentFragment, AccountLoginFragment, FragmentController, RewardListFragment and FollowAdviserListFragment use the same literals, and they also use 65632, 65667, 65573 and 65621. A sender and a receiver match only because the same five-digit number is typed in both places. A comment like "type 65574 always selects page 1" records the meaning, but the compiler does not check it.

I want every use to go through the named constants in ConstanceValue, which the app package already provides, so each file imports that class. Examples are MSG_SLIPPING, MSG_COMMENT_PRAISE, MSGGETGOODSDETAILS, LOGINCLOSE and MSG_INTEGRAL_CHANGE. Another option is a local constant in each fragment, but that would just copy the numbers again. The point is one definition that both sides of the bus read. The comments that name the literal should name the constant instead.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, otherwise subscribers go quiet without any error. So I still need to check the values in ConstanceValue against 65574, 65560, 65604, 65632, 65667, 65573 and 65621 before swapping. The notice logic stays as it is: the null content on MSGGETGOODSDETAILS still goes out, the casts of content to long stay, and so do the page index and the shoppingFlag check. A unit test should assert that each constant equals its old number. A bus round trip through sendRx should check that a MSG_COMMENT_PRAISE notice still increments the matching comment's praise count.